The request call classes tell the converter the expected result type through a project-local helper, `DeviceState.setResultType`. The networking library already offers its own way to attach a Kotlin type to a request. These calls should use the library's mechanism so the converter reads the type from one consistent place.

Today `PostCarDetailCall` computes `typeOf<CarDataModel>()` and passes it with `post.requestBuilder()` to `DeviceState.setResultType`. It does this before `buildRequest`, because building fixes the request's contents. Sibling calls do the same with `DeviceState.bindResultType` or a local `setResponseType`. That gives several project-specific paths for one thing. Drake Net's `com.drake.net.request.setKType` extension already tags a request builder with a `KType`. Calling it directly on the builder, and dropping the `http.DeviceState` import, removes the indirection. It probably also lines up with how the library's own converter looks up the expected type.

The call has to stay before `post.buildRequest()`, and the existing comment keeps making that point. The same change is needed in the other Post*Call and *RequestFetcher classes. Nullable types, as in `PostCarByVurCall`, must pass through unchanged. Whether `ConverterFactory` reads the tag that `setKType` writes still needs a look. A test should check that the built request carries the `CarDataModel` `KType` and that a response body converts to that type.